RoomAdminAdapter inflates its row layout and picks the admin badge backgrounds using raw integer resource IDs. These break silently whenever resources are regenerated and they say nothing to a reader. Reference the layout and drawables by their symbolic R names so the adapter stays correct and readable.

Right now createItemViewHolder inflates the row with the literal 2131427868. The holder's bind sets tvAdminType's background to 2131165314 when getRole() is 2, which shows "超级管理员", and to 2131165315 otherwise, which shows "管理". These literals only work while the generated R table assigns exactly those values. Adding or removing any resource can shift them, and then the app shows the wrong layout or badge, or crashes on a missing resource. The fix is to use R.layout.item_room_admin and R.drawable.tv_admin_type_0082 / tv_admin_type_0083. The drawable names are unclear but they are what the resource files are called. I am not changing the text, the role branching or the menu visibility logic.

The same literal-ID pattern exists in the sibling adapters, popups and fragments, and they get the same replacement. The adapter needs the project's R class imported if it isn't already. To check, I would build the project, then confirm that a role-2 row and a lower-role row each render with their own badge background.